The HexTiles visualizer draws its hexagon tiles dark whatever the audio does. No setting supplies the tiles' value bounds, so the upper bound probably stays at zero. Tiles should brighten with their levels across the full value range, with a test guarding this.

In HexTilesEffect, Settings2 treats thickness and opacity as the lower and upper value bounds in percent. The constructor maps bundle keys onto fields, but no setting supplies these two. Both therefore keep Java's default of 0. With an upper bound of 0%, the tile value is probably clamped to nothing, so every tile renders black. The simplest fix is to default opacity to 100 and leave thickness at 0, so the value keeps its whole range. I also want the Settings2 comment to say that no setting gives these bounds. Adding a new bundle key instead would change the configuration surface for no user-facing gain.

The test in RendererFamiliesTest builds the real HexTiles bundle from the settings store and renders 24 frames at level 1.0. It treats each 6-vertex draw with a vec4 uniform as a tile and records the largest sum of the RGB components. Asserting that this sum exceeds 0.5 catches tiles stuck at black without depending on exact colours.